The CopyCallback constructor parameters have misleading names. The first one, typed as a plain Fragment, is called progressDialog, even though the callback may just as well receive a ProgressFragment. The second one is a String called progress, even though it holds the heading text passed to the UI, not a progress amount. Anyone reading or constructing CopyCallback can easily misread what to pass. The parameters should have names that say what they hold: the fragment that shows progress and the title text. How the callback updates the UI must stay exactly as it is now.

CopyCallback takes a Fragment, a String and the FsOpArgs. In start(), update() and complete() it uses a when on the fragment. If the fragment is a ProgressDialog or a ProgressFragment, it calls that type's update() with the string as the progress argument, the part of fsArgs.dstPath after the last "/" as the file, and a value out of 100. That value is 0 in start(), the formatted percent in update(), and 100 in complete(). The problem is only the naming. A property called progressDialog reads as a dialog, yet the when clearly expects either of two fragment types. And a String called progress sits right next to progressValue, which makes it look numeric. So I plan to rename them to fragment and title.

I'm not adding a common interface or reworking the when into one call. The two branches are identical apart from the smart cast, and merging them would mean touching ProgressDialog and ProgressFragment, which goes past a naming cleanup. For the same reason, the named argument progress = on the update() calls stays as it is, because that name belongs to those methods' signatures. Only the value changes, from progress to title. Smart casts still work after the rename because fragment is still a private val. The behaviour of each method stays the same, including the case where dstPath is null and the file label is null.

Callers that pass arguments by position need no change. Any caller that uses named arguments such as progressDialog = or progress = has to be updated. I still need to search the project for those. The KDoc and comments around the class probably refer to the dialog too and are worth a read. As for tests, the useful check is that a ProgressFragment and a ProgressDialog each get the title, the file label, and the 0, percent and 100 values in the right calls, so the renaming is shown to have no effect on behaviour.